The list-item and screen binding classes look up their views through a helper of the project's own, not through ButterKnife's standard lookup. The donate list item should bind its row, date, title, description and price views with the library's usual behaviour. Each view must still have the expected type, but a row that lacks one of these views should end up with that field null and not break binding.

Right now the donate list item binding fills llRow, tvDate, tvTitle, tvDesc and tvPrice with ViewFinder.findViewAsType from the binding package. Each call passes the source view, the id, a "field '…'" label and the expected class. The same helper appears in the other item and activity bindings, so this file is one step in moving all of them onto ButterKnife. I switch the import to butterknife.internal.Utils and call findOptionalViewAsType, keeping every id, label and class as it is. The class argument stays, so a view of the wrong type under a matching id is still rejected, and the label still names the field in that error. SelectionListItemLayout uses the required variant because it treats every id as required. Here I pick the optional variant, since these fields have no required contract and the row should cope with a missing view. The unbind path I leave alone.

The risk is that a field can now be null. Code in DonateListItemLayout that touches tvPrice or tvDesc probably needs a look for null handling. Comments in sibling bindings that describe missing-view errors may also need review. A test should inflate the real layout and check that all five fields are non-null and of the right type. It should then bind against a hierarchy with one id missing and expect a null field with no exception, and against a hierarchy where an id has the wrong view type and expect an error naming that field.